On the bills payment OTP screen, both server callbacks can crash or fail badly when a response has no body or comes back without an error code. A missing body should show the usual connection error dialog instead. A missing error code should be treated as a failure rather than throwing. Users should always see a sensible error message, not a broken screen.

Both `onResponse` handlers in `NewBillsPaymentsOTP` test success with `response.body().getErrorCode().equals("0")`. The first handler receives `DuePaymentsRespDT`, the second `ResponseCommonDT`. If the body exists but `getErrorCode()` returns null, that call throws a NullPointerException. The `else` branch has a worse flaw. It is reached whenever `response.body()` is null, yet it immediately calls `response.body().getErrorMessage()`. So the null-body case always throws instead of showing `R.string.connectionError`. Each handler is wrapped in a try, so the exception is probably caught. The catch block still needs a look: does it call `hideDialog()` and show anything useful? Either way, the intended error dialog is skipped.

The fix is to compare with `"0".equals(...)` so a null error code just counts as failure. The error message condition also gets a `response.body() == null ||` guard ahead of the message check. Short-circuiting means a null body picks the connection error string without dereferencing anything. I'm keeping the existing ternary shape rather than restructuring, because the change stays minimal and identical in both callbacks. Tests should feed each callback three cases: a null body, a body with a null error code, and a body with a null error message. Each should show the connection error dialog without throwing.